The edit views pass the bare number 3 as the message type to every validateXxxField call. That number means "error" in IMessageProvider, but readers cannot tell this from the call site. One view carries a "// 3 = error" comment, the payment view stores it in a local `validateOptions`, and the client view just repeats the literal throughout. The base class parameter is named `options`, which suggests flags rather than a message type. I want every call site to say plainly that it reports an error. The parameter name should say what it is. Validation behaviour should stay exactly as it is.

Today the validation helpers in AbstractEditView (validateRequiredField, validateFieldLength, validateDateField, validateEmailField, validateDecimalField) take an `int options` that they hand straight to `mark` as the message type. The class comment explains that options is the IMessageProvider message type and that 3 means error. Callers pass the literal 3. In the client edit view this happens for the account number, short name and customer name (required and length checks). It also happens for the length-only checks on the last, first and middle names, passport number, passport organisation, phone and notice. The passport date check and the email check pass it too. WareTypeEditView explains its 3 with a comment, and PaymentEditView keeps it in a local `validateOptions`.

The number is correct, since IMessageProvider.ERROR is 3, so nothing is broken at runtime. The problem is readability. Anyone reading `validateFieldLength(text, validator, 3, Client.NOTICE_SIZE)` sees two small ints side by side and has to know the convention to tell which is which. The tests show this clearly: `validateFieldLength("abc", validator, 3, 3)` means "error, max length 3", and nothing in that line says so.

The fix is to reference IMessageProvider.ERROR at every call site and import org.eclipse.jface.dialogs.IMessageProvider where it is needed. I also want to rename the parameter from `options` to `messageType` in all five base methods and update the class comment to match. One alternative is a local constant in AbstractEditView, or keeping the `validateOptions` local in PaymentEditView. Both add a second name for something JFace already names, and `mark` passes the value through as an IMessageProvider type anyway. Another alternative is a convenience overload that defaults to error. That would change the API surface for little gain. Every caller uses error today, but the parameter keeps other message types possible.

There are edge cases to watch. The length arguments such as Client.ACCOUNT_NO_SIZE are the last parameter and must not be touched. Only the third argument of validateFieldLength is the message type. In the tests, `validateFieldLength(..., 3, 3)` has to become ERROR followed by 3, keeping the trailing 3 because it is the max length. Ordering in the client view stays the same: the length check still runs only when the required check passes, so at most one message per field is reported. In the payment sum check, the decimal check still runs only after the required check succeeds.

Other files need updating along with this one. WareTypeEditView loses its "3 = error" comment in favour of the constant. PaymentEditView drops the `validateOptions` local in both validateDocNo and validatePaySum. AbstractEditView gets the rename and the updated doc. EditViewValidationTest switches its literals to the constant. Other subclasses of AbstractEditView probably pass 3 as well and still need a look so the convention is uniform. Since the value does not change, missing one would not break anything, but it would leave the inconsistency behind.

The tests should keep pinning down the behaviour itself. A required check on empty input reports IMessageProvider.ERROR on the form and a non-empty value clears it back to NONE. Length passes at exactly the max, fails one over, and passes for null. Date, email and decimal checks accept an empty string and reject malformed or trailing-garbage input. Using the named constant in those assertions makes the expected message type explicit instead of relying on the reader knowing that 3 is an error.